The Apollo response adapters in the domain layer no longer build against the Apollo Kotlin 3 runtime. The adapter for the softphone preferences fragment still goes through the old `Adapters` holder object for its Boolean, Double, String, nullable and object adapters. It also imports `JsonReader` and `JsonWriter` from a bare `json` package, which does not match the library's layout. Other adapters in the module have the same problem. The goal is for these adapters to compile against the current Apollo API and keep reading and writing exactly the same JSON shapes as today, including how a null device is written.

Right now `SoftphonePreferencesImpl_ResponseAdapter` has two nested adapters. `SoftphonePreferences` reads callerID through `SoftphoneCallerID_ResponseAdapter`, reads callAvailability and callScreening as booleans, and reads device through `Adapters.nullable(Adapters.obj(Device))`. `Device` reads deviceID and name as strings and lastSeenTimestamp as a double. Every scalar goes through members of `Adapters`, and the JSON reader and writer types come from a `json` package. Neither of these lines up with the Apollo 3 artifacts we depend on. The built-in adapters there are top-level values in `com.apollographql.apollo3.api`, and nullable and obj are extension functions, not members of a holder object.

The fix is to import `BooleanAdapter`, `DoubleAdapter` and `StringAdapter` directly and take the JSON types from `com.apollographql.apollo3.api.json`. The nullable object adapter becomes `Device.obj().nullable()`. The order of that chain matters. In the old expression the object wrapper is innermost and nullability is outermost, so the extension chain has to call obj first and then nullable. This keeps JSON null mapping to a null device on read, and a null device being written as an explicit null, as the comment says. The reverse order would change that behavior.

I thought about keeping a small local `Adapters` shim object that forwards to the new functions, so the call sites could stay as they are. The sibling adapters are being moved to direct imports, though. `ScheduledDeletionQuery_ResponseAdapter` switches to `ScheduledDeletion.obj(false)`, and the PhoneTree adapter switches to `StringAdapter` and `DoubleAdapter`. A shim in one file would leave this module inconsistent and hide which API is really used, so I'm going with direct imports everywhere.

Some things must not change. Field order in `RESPONSE_NAMES` drives the branch indexes, so the `when` branches keep their indexes: 0 to 3 in the outer adapter and 0 to 2 in `Device`. The only edits are to the adapter expressions. `toJson` keeps its field names and call order. Device timestamps still go through the Double adapter, so a whole-number timestamp still arrives as a Double. The obj call here takes no buffering argument. I'm assuming the library default matches what `Adapters.obj(Device)` did, and that should get a quick look. The caller-ID enum adapter is project code and stays as it is.

Other files need the same treatment. Some import `JsonReader2` or obscurely named reader/writer types, and those can be aliased from the Apollo json package so their bodies stay readable. The PhoneTree adapter also calls `w1` and `B` on the reader and writer. Those become `selectName` and `name`, and `Adapters.a` and `Adapters.c` become the String and Double adapters, matching what its comments describe. The remaining adapters in the module probably follow the same pattern and still need a look.

A test should round-trip a `SoftphonePreferences` payload in both directions. One case has a full device and one has `"device": null`. Serialization should emit the explicit null, not drop the key. Parsing should give back a null device, and integer timestamps should come back as Doubles. A second test could feed the fields in a different order than `RESPONSE_NAMES` to check that the index-based dispatch still fills each field correctly.